Every screen that lets you look at an existing buying slip opens it in its own dialog. The undone-incoming list opens one with its own model holder, the count window another, returns a third, and so on. The result is inconsistent views of the same record and a lot of duplicated dialog code. From the undone-incoming list, opening an entry's buying group should show the same read-only buying-goods view that the other buying and return screens use.

Right now, when a row in UndoneIncomingListWindow is opened, the code takes the Entry's BuyingGroup, wraps it in a BuyingGroupModel.Holder, and opens a modal BuyingGoodsDialog from the buying.detail package. The neighbouring screens do the same job differently. BuyingCountWindow uses BuyingGoodsTable.BuyingGoodsDialog with a BuyingBusiness.BuyingGroupArg. BuyingListPanel uses a Viewer with BuyingEditModel.ViewModel. The price-diff panel uses BuyingSlipDialog, and the return screens use BuyingDialog or ReturnBuyingDialog. I'm replacing all of these with one view dialog inside BuyingGoodsTable, fed by a single wrapper, AbstractBuyingGroup.ExistingBuyingGroup, around an existing group. This window then just constructs that view dialog and passes the wrapped group.

I could keep the old detail dialog alive and only change its argument type. That would leave two parallel viewers to maintain, so the better choice is to drop the imports of BuyingGroupModel and the buying.detail dialog here. I'm also dropping the explicit setModal(true) call. Whether the shared view dialog is modal by default still needs a look. If it isn't, this window's behaviour changes slightly, and I should check that nothing relies on blocking until it closes. The Entry lookup and getBuyingGroup call stay the same. A test should open a row's slip and confirm that the shared view shows that group's goods, and that a return group opened from the other screens renders through the same path.